The personal-data screen's view model calls methods with unclear one-letter names: a() on its disposable container when the view detaches, and Timber.a / Timber.d for logging. It is not obvious that detaching really releases the running subscriptions, and failures such as country loading or profile updates are not logged at error level, so they are easy to miss. Subscriptions should be released on detach, real failures should be logged as errors, and routine progress messages should be logged at debug level.

Right now `detach()` in PersonalDataViewModel calls `disposables.a()`, and the logging goes through `Timber.a(...)` for messages like "validation success" and "updated profile", and through `Timber.d(it, ...)` for the country-load and profile-update failures. Nobody can tell from the name what `a()` does to the subscriptions. The failures are also logged at a low level through `Timber.d`, not at error level. The same pattern shows up in the dashboard charts, airdrop, payment selection and profile polling code, so I am fixing this screen the same way those are being fixed.

For the container I am using `clear()` rather than `dispose()`. `clear()` disposes everything currently held but leaves the container usable. `disposables` is probably a long-lived field, and a view model that is attached again after `detach()` should still be able to add subscriptions. With `dispose()`, anything added later would be disposed right away. For logging, the two user-facing failure paths, which also call `alerter.showError`, switch to `Timber.e`. The success messages and `FormInvalidHandler` go to `Timber.d`. `ProfileErrorHandler` also goes to `Timber.d` with its throwable. I am leaving the rest of these handlers alone: the alerts and the loading flag are outside this task.

Other classes still need the same treatment. `FiatSelectPresenter` and `ProfilePresenter` implement `Consumer` with a method named `a` instead of `accept`. `ProfilePresenter` also calls `.c()` where it means `toObservable()`, and `CameraPermissionPresenter` uses unclear permission members. A test should check that after `detach()` every tracked subscription is disposed and the container still accepts new ones. It should also plant a Timber tree and check that a failed country load or profile update is logged at error priority with its throwable.